HomeCHouseView loads its labels, inflates its layout and builds its two lists through a reference named `context3`, while the view otherwise works from its ordinary `context`. It is unclear what `context3` is meant to be or whether it is always the view's own context. If it differs, strings, the inflated layout, divider paints and adapters may not match the host screen's resources or theme. All of this setup should go through the same context the view is attached to, with no change to the labels, layout or list behaviour users see.

Today `initData` fills eleven label fields (`newHouseLabel` through `selectionLabel`) by calling `getString` on `context3` with `StringRes2` ids. `initView` inflates `LayoutIds.view_home_c_house` into this view with `context3`. It builds the horizontal house-type list with a `LinearLayoutManager` and a `VerticalDividerItemDecoration` whose paints come from `PaintFactory.createStrokePaintFromRes(context3, ColorRes2.divider, ...)`. It creates `HomeCHouseTypeAdapter`, then calls `buildHouseTypes()`, and finally sets up the vertical selection list with `HomeCSelectionHouseAdapter`. Every one of those calls except `buildHouseTypes()` takes `context3`.

What `context3` holds is unclear from its name. The view probably has a plain `context` available, most likely from `BaseScrollView`. Having two context references means resource lookup, inflation and adapter construction could be tied to something other than the context the view actually lives in. That is a hidden source of theme or locale mismatches, and it could fail outright if `context3` is not set by the time `initData` runs. My fix is to route everything through `context`. I'm not going to add a getter or a local alias. A direct swap keeps the code as it is and removes the odd reference from these paths. `View.getContext()` would also work, but the rest of the class and its base probably already use the `context` field, so I'll stay consistent with that.

Order matters here and must stay as it is. `buildHouseTypes()` is called right after `houseTypeAdapter` is created, and the existing comment notes that calling it earlier would hit a null adapter. I'm only changing which context is passed, so the sequence of layout manager, decoration, adapter, click listener and then `buildHouseTypes()` stays intact. The same holds for the selection list. The divider widths of 8.0F and 12.0F and `showLastDivider(true)` are untouched. `initData` also presumably runs before `initView`, so `context` has to be ready at that point. I need to confirm that in `BaseScrollView`'s constructor.

Outside these two methods, I still need to search the rest of this class for any other use of `context3`, for example in `onHouseTypeClick`, `onSelectionHouseClick` or `buildHouseTypes`. I also need to check where `context3` is declared. If nothing else uses it, the declaration should go so it can't creep back in. If it lives in the base class and other subclasses use it, removing it is a separate decision and I'll leave it for now.

A test should build `HomeCHouseView` with a known context and check several things. Each label field should equal the matching string resource from that context. `tv_selection_title`, `rv_house_type` and `rv_selection_house` should be found after inflation. The house-type list should have a horizontal `LinearLayoutManager` with `HomeCHouseTypeAdapter` attached, and the selection list a vertical one with `HomeCSelectionHouseAdapter`. The house-type adapter should already be populated by `buildHouseTypes()`. A themed or localized wrapper context would show that resources now resolve through the view's own context.